When a What's New screen (for an available tool, for the app update, or for the current app version) has no release notes, the navigator goes back, yet the screen's view still gets composed in that same pass. That renders an empty or broken view. The screen should leave at once instead of drawing anything.

The screen-dispatch `when` in ToolboxWindowNavigationContent has three branches built the same way: `WhatsNewInAvailableTool`, `WhatsNewInApp` and `WhatsNewInCurrentApp`. Each checks its release notes with `x ?: navigator.back()` and then falls through to compose `AvailableWhatsNew`, `WhatsNewInLatestApp` or `WhatsNewInCurrentApp` regardless. A comment even admits that the view is still composed in this pass. The `InstalledWhatsNew` branch just above avoids this by putting the composable inside a `let` block, with `?: navigator.back()` on the outside.

I could copy the `let` form, but `WhatsNewInCurrentApp` already binds `whatsNew` as a local. So I'll use `?: return navigator.back()` in all three branches. This returns early and skips the composable when the value is null. The stale comment goes away with it. It still needs a check that the enclosing function's return type accepts the value of `navigator.back()`, and that an early return from this composable is fine for the composer. A test should render each of the three screens with null notes and assert that navigation goes back and no What's New content is composed.